The navigation code refers to its options, animations, controller graph and destinations through single-letter fields such as `a`, `b`, `c`, `d` and `e`. Reading the bottom-bar switch logic means guessing which field is the enter animation, which is the pop-up target and which is the current destination's parent, and the same guessing spreads into the news-card click, the nav-host setup and the activity test. These fields should carry descriptive names used the same way everywhere, so the navigation behaviour can be read and checked at a glance. What the app does when navigating must not change.

Right now the switch lambda builds an `AnimBuilder`, runs `NavOptionBlocks.anim` on it, and copies its `a` and `b` into `navOptions.a`'s `a` and `b`, then forces that builder's `c` and `d` to -1. It walks `hierarchy(destination)` and returns early if any ancestor equals the `d` of `navController.e()`. Otherwise it reads `navController.c`, throws `IllegalStateException` if that is null, sets `navOptions.d` to the `i` of the graph's start destination, and copies a `PopUpToBuilder`'s `a` into `navOptions.e`. The comments already have to explain what these letters mean ("Fields c and d are forced to -1"), which is the real problem: the code needs comments to say what names should.

I am renaming, not rewriting. The builder fields become `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. `AnimBuilder` gets `enter` and `exit`. The options get `builder`, `popUpToId` and `saveState`, and `PopUpToBuilder` also gets `saveState`. The controller gets `getCurrentDestination()` and `graph`, and a destination gets `parent` and `id`. I could restructure the logic into something more idiomatic while I'm here, but keeping every branch, the -1 constants, the early return and the null-graph exception exactly as they are keeps this reviewable as a pure rename. Names I can't give a clear meaning yet, like `NavGraph.p`, `b4.e0_2` and the `hierarchy` helper's owner, stay as they are for now. The comments should then speak of pop animations and the parent instead of letters.

Every user of these fields has to move together, or the build breaks. `NavOptionBlocks` sets `enter`, `exit` and `saveState`. `NewsCardClick` looks up "detail" via `navController.graph`. `navHost` checks `navController.graph == null` before calling `setGraph`. The test reads the back-stack entry through `getArguments()` instead of `a()`. The declarations themselves, and probably other readers of them, still need a look so that nothing keeps using the old letters.

Because behaviour must not change, `MainCActivityTest` is the main guard. Clicking the "Hydropower stocks lead the turnover" card should still land on the detail screen with news item 102 as its argument, and back press should still return to the list. A useful addition would pin down the switch options: enter and exit are fade in and fade out, the pop animations are -1, popUpTo targets the start destination's id, saveState is true, and popUpTo is skipped when the current destination's parent is in the target's hierarchy.